The pull-to-refresh test for the rewards history on Your rewards is flaky. When the screen opens, it starts fetches in the background, and the card's change starts another one. One of these can finish after the test has added a new transaction and pulled to refresh. That late fetch shows the old list again and the test fails. The test should only go on once the opening's fetches are truly over, so it passes reliably.

Right now pullToRefreshFetchesTheNewTransactions opens the history through openHistory, which signs in with a card. It then adds a transaction on the server and refreshes. The opening's network work runs on Rx's io scheduler, which the test has no handle on. So there is no way to tell whether a fetch from the opening is still running. If one is, and it lands after the refresh, its older response overwrites the new list. The cause is a race between the opening's fetches and the test's own refresh, not a fault in the screen.

I want the test to see the app's io work. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a ThreadPoolExecutor the test owns, built with a SynchronousQueue and core size 0, so every task runs on a live thread and activeCount counts what is in flight. I'll reset RxJavaPlugins in the @After next to server.stop(), because the handler is global and would otherwise leak into other tests. I'd rather not use Schedulers.trampoline: that would run the fetches on the calling thread, and the test's waiting through awaitShown probably relies on work happening in the background. A fixed sleep would only hide the race.

Before touching the server, the test should wait with awaitShown until the first list, with "2 points", is shown and io.activeCount is 0. That covers both the screen's own fetch and the one the card's change triggers. One edge case: activeCount is an approximate snapshot. A fetch not yet submitted at that moment would slip through, which is probably why the wait also requires "2 points" on screen.